Simulating a swipe-to-refresh pull in tests only works inside CargoDetailTest, because that helper is private to that class. Other screen tests, such as the shared-orders list, also need to trigger a pull-to-refresh. The pull should be available to any test built on the shared test base.

Right now CargoDetailTest has a private static pull(View) helper. It uses reflection to read SwipeRefreshLayout's private mListener field and call onRefresh(), which is what a finished pull does. Because the helper is private, SharedOrderTest can't use it. I want SharedOrderTest to pull its list's parent layout after the server's shares are cleared, and then check that no old rows are left. Copying the reflection code into each test class would mean the same fragile field lookup in several places.

So I'll move pull into the abstract AppTest base as a protected static method with the same body. AppTest then imports SwipeRefreshLayout and has to import Field, if it doesn't already. In CargoDetailTest the existing pull(detail.findViewById(R.id.refresh_layout)) call stays unchanged and now resolves to the inherited method. Its SwipeRefreshLayout and java.lang.reflect.Field imports are no longer needed. The existing cargo detail test, which waits for "等待货主确认" and "2车" after the pull, should keep passing and confirm the move changed nothing.